Screens in the app pass events through several in-house event classes. Some activities post through one class and subscribe through another, and one helper has an unclear name. Event traffic should all go through a single, standard event bus so posting, subscribing and registering behave consistently.

ElectronicDonationActivity finishes itself in onEventMainThread when a FinishPageEvent arrives. It registers with EventBus.getDefault() and unregisters in the teardown method. Today that EventBus is the app's own com.cysalix.mixc.EventBus, and the handler is marked with the app's @EventSubscriber. Other screens mix EventDispatcher.getInstance().dispatch and an unclearly named ps1.f() helper with the same annotation. Whether a post from one reaches a subscriber marked for another depends on wiring that is hard to check. I'll move every screen onto org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe on the handlers. For this file only the imports and the annotation need to change, because the register and unregister calls keep the same shape.

One caveat: greenrobot's @Subscribe runs on the posting thread by default, and the method names alone do not set the thread. A handler like this finish() call needs threadMode MAIN unless every post already comes from the main thread, so I need to check that. The remaining screens and the Gradle dependency also have to move over, and I need to confirm that no leftover code still posts through the old classes. A test should post FinishPageEvent while the activity is registered and check that the activity finishes.